The codebase's nullable wrapper type is called OptionalValue, while almost every reader expects it to be called Optional and to use the familiar spellings. The odd name makes call sites harder to read and search. It also makes porting code that uses the usual Optional idioms awkward. I want the type known everywhere as Optional, in Java and Kotlin alike. Behaviour must not change: present and empty semantics, the shared empty instance, and the public value field all stay as they are.

In MultiCallback, OptionalValue appears in three places. The selection predicate reads selection.current as an OptionalValue<ListItem>. It returns true only when a selection is present and its id equals the item's id. The helper-cache branch stores OptionalValue.ofNullable of the cached helper in cache.currentHelper and runs the callback only if one is present. It then substitutes the shared EMPTY instance when the helper is present and open, so closedHelper is non-null only for a cached helper that is no longer open. The last method wraps a possibly null item with ofNullable inside an OptionalResult. Every call here uses isPresent, ifPresent, get, ofNullable, EMPTY or the value field, so swapping the type name in place keeps the logic untouched. Java has no type aliases, so I rename the class itself rather than keep a second type in parallel. That means every reference has to follow: field types, casts, Kotlin imports and the other repositories and mappers.

While I'm in the class, I also let it answer to common spellings such as from, absent() and a lowercase absent constant. These all resolve to ofNullable or the existing EMPTY, so callers written in the usual style compile without change. Unchecked casts of EMPTY to a typed Optional stay as they are. Tests should pin down that the predicate is false with no selection. They should also confirm that a present but closed helper triggers handleClosedHelper and an open one does not, and that a null item still yields an empty result.